Pages read the application's routerMode flag to decide how to treat discovered devices, but nothing ever sets it, so it always stays false. When the phone is on a router's network instead of a device's own access point, pages should see router mode. That way a device reporting MultiType 1 is treated as a master.

Today WAApplication declares routerMode as false. Its own comment says no part of the app sets it, so any page branching on it always takes the non-router path. The right moment to decide it is when discovery starts, in initDeviceService. That is where the UpnpDiscoveryService and UpnpRegistryListener get created. I can derive it from WifiUtils.isApMode(): router mode is simply not being joined to a device's access point. I would rather set it once at discovery start than have every page query the Wi-Fi state itself. That keeps the single field the pages already read.

One edge case is that the value is a snapshot. If the user switches networks later, it stays stale until initDeviceService runs again. That is acceptable for now, but the cost should be noted. The field comment also needs updating, since it currently claims none of the flags are set. A test should check that routerMode is true when isApMode() returns false, and false when it returns true, after discovery initializes.